The product stock adapter uses raw integer resource IDs for its item layouts and its image placeholder. These numbers break silently whenever resources are renumbered, and they tell a reader nothing. They should point to the named layout and drawable resources, so that what the code does is clear and stays correct.

Today, in ProductStockAdapter, the layout lookup returns 2131493167 for view type 0 and 2131493166 for view type 1. It also passes 2131623970 as the placeholder to loadUriWithSize on the product image. The default case returns 0. These literals are copies of IDs that aapt assigns at build time, and the numbering can move whenever a resource is added or removed. A stale number then inflates the wrong layout or crashes, and nothing in the compiler catches it. The fix is to use the generated R constants: R.layout.item_product_stock_section for the section row, R.layout.item_product_stock for the item row, and R.mipmap.ic_image_placeholder for the image.

I keep the same mapping of view type to layout. Type 0 is the section and type 1 is the item, and I leave the default of 0 alone. The same placeholder constant goes in ColorGroupStockLayout, ColorGroupDetailLayout, PartialShipmentAdapter and the other adapters, so that every screen uses one named resource. A quick check is that both view types inflate their layouts and that images show the placeholder while they load.